When a patient cancels or otherwise changes a consultation order in the "my physician" list, and the server answers with a refusal such as code 300 (session expired), the row still flips to the new status. It should stay as it was and show the usual failure message, so the list does not show a change the server never made.

Today the status update posts to ClinicApi.apiOrderInquiryUpdateStatus, and any callback to onSuccess sets clinicMyPhysicianObj.orderStatus to the requested type and rebinds the list. onSuccess only means the transport worked and the body parsed, though. A body like code 300 with "登录过期" still lands there, so the row claims a cancel that never happened. Only onFailed keeps the row as it is and tells the user.

I'll cast ubaseParseObj to MBaseParseObj<?> at the top of onSuccess. If it is null, or if neither getCode() nor getStatusCode() is 200, I'll pass the call on to onFailed(s, null) and return. That reuses the existing failure path instead of copying its toast. Accepting either field as 200 covers answers that set only one of them. I'll update the comment to say that a refused request also leaves the row alone. The reservation adapter's checkState has the same flaw and needs the same guard. A test should stub updateStatus with code 300, tap 取消订单, confirm, then check that the toast reads "操作失败，请重试" and that "已取消" never appears.